Room status currently only lets callers check whether a status is unknown. Callers need to ask whether a room is published, unpublished, rented, expired or inactive, and need to read the raw booking status code. Without this, status-dependent UI and logic cannot be written cleanly.

Today RoomStatus wraps an Integer value and holds constants for unknown (0) and unpublished (2). The only query it offers is isUnknown, which compares the value to UNKNOWN. Callers that need other states would have to reach into the raw number, and there is no accessor for it. I want to add the missing status codes as private constants: published 1, rented 4, expired 5, inactive 7. Each gets its own boolean predicate in the same style as isUnknown. I also want a plain accessor that returns the wrapped value, named bookingStatus. ConnectionStatus is getting the same kind of predicates, so the two value types stay consistent.

There is one edge case. The comparisons use == between an int constant and an Integer field, so the field is unboxed. A null value would throw, just as isUnknown already does. Whether the constructor rules out null still needs a look.

Tests should cover each code mapping to exactly one predicate. They should also cover codes such as 3 or 6, which match none of them. Finally, bookingStatus should return the stored value unchanged.